Every country screen starts each view lookup with an explicit cast to TextView, ImageView or Button. Serbia, Spain, Slovenia, Sweden, Romania, The Netherlands and the other country activities all do this. The compile SDK's findViewById is generic and infers the type from the variable it is assigned to, so these casts add nothing but noise, and linters flag them as redundant. The screens should read cleanly without the casts, and their behaviour should not change at all.

In onCreate, Serbia inflates country_info and looks up country_name, text_1, text_2, country_flag, country_pic, holidays and back_button. Each lookup is cast to its widget type before the text, image or click listener is set. The holidays listener swaps in ser_holidays and looks up ser_back with the same kind of cast. The casts were needed when findViewById returned a plain View. With the generic signature, the target type of the assignment decides the return type, so I can just drop the casts. Each variable keeps its declared type, so nothing downstream changes. I'm not going to switch to view binding or a shared helper for the country screens. Those would be worth doing, but they are much bigger changes than a mechanical cleanup.

The one thing to check is that compileSdk really exposes the generic findViewById. Otherwise the bare assignments won't compile. An unchecked cast still fails at runtime if an id points at a different widget class, just as the explicit cast did, so no safety is lost. The existing comment still holds: a missing ser_back in ser_holidays still gives null. The same edit goes into every country activity, including Spain, Slovenia, Sweden, Romania and The Netherlands. A test only needs to confirm that each screen still builds, shows its name, text, flag and picture, and that the holidays and back buttons still work as before.